An R3 step whose type comes in as the external command's single-letter code "C" is not recognised as an external command step today. It should be treated as an external command, not an external program, so steps show and run with the correct type.

In R3Step's type setter, the external command branch fires when the new type equals "X" or the EXTERNAL_COMM_TEXT text. In that case the setter stores EXTERNAL_COMM_TEXT and clears ivIsAbap and ivIsExtProg. The code for an external command is "C", though, so a type of "C" never reaches that branch. What happens to it then depends on the earlier branches and the fallback, which I still need to check, but it does not become an external command. The fix is to match "C" in that condition in place of "X". Matching by the long text stays as it is. Before I drop "X", I should check whether anything still passes "X" and expects an external command, and whether an earlier branch already claims "C". If one does, the new condition would never be reached.

The test should set the type to "C" and then check two things. First, getType returns EXTERNAL_COMM_TEXT. Second, isExtProg is false, because mixing external commands up with external programs is the mistake most likely to matter. I'll add the test to R3RecordTest with the extra assertFalse and R3Step imports.